The request-running method in TalnolorRequestTask is hard to read because most of its locals carry meaningless names: localCalendarDate and localCalendarDate2 for validity times, str3/k for the server error code, str4/str5 and m/i1/j1/i2 for the HTML title and doctype parsing, localCalendarDate1 for request times, and str1 for the closing info message. Anyone changing the error handling or the validity message has to trace each variable back to see what it holds. I want these locals renamed to describe their contents, with behaviour left exactly as it is.

Today the method keeps two validity times. One lives for the whole method and keeps the latest time seen across queries. The other is set inside the loop from parseTimeOffset on the "time" property. Both are named as if they were plain calendar dates, and the only way to tell them apart is a trailing digit. After a successful query the code calls addResult and then keeps the later of the two. At the end it builds the CP2W_VALID_MSG_1 or CP2W_VALID_MSG_1P dialog from the kept time. I will call them latestValidUntil and validUntil, because "valid" is what the closing message says about them. I'll also adjust the comment on the comparison so its wording matches the new name.

The error branch has the worst names. str3 holds the raw "error" property and k is its parsed integer, so errorValue and errorCode fit. In the HTML fallback, str4 is the decoded page and str5 is its upper-cased copy. The existing comment stresses that the search runs on the upper-cased copy and the cut is taken from the original. Names like pageText and upperPageText make that difference visible at each use. The index variables m, i1, j1 and i2 become titleStart, titleEnd, doctypeStart and publicStart. With those names the offsets 7 and 10 read plainly as lengths of the opening markers added to the start positions. The comparisons stay exactly as they are: titleEnd >= titleStart, and publicStart >= doctypeStart. The indexOf("PUBLIC", doctypeStart) call also stays the same, even when doctypeStart is -1.

localCalendarDate1 appears in three separate branches, so one generic name doesn't fit all of them. In the two splash branches it is the request's time, or a fresh TalnolorTime when the request has none, so requestTime fits. In the schedule branch it is always a new TalnolorTime that goes to queryJourney, setCurrentTime and ScheduleWindow, so I'll name it now there. These are block-scoped declarations, and reusing requestTime in both splash branches is fine. I also considered one shared variable hoisted above the branches, but that would change scoping and pull this cleanup into restructuring, so each branch keeps its own local. The empty catch's exception becomes ignored to signal that dropping it is deliberate. str1 becomes message.

I'm leaving the other local-prefixed names alone, such as localSyncCommandHandler, localHashtable and localNativeDialog. Their types already say what they are, and renaming everything would make the change harder to review. This is purely a local rename inside one method, so no other file or signature is affected. I need to check that none of the new names shadow a field or an existing local in the same scope. The names most at risk are now, message and errorCode. errorCode matters in particular because BinaryDataReader has getErrorCode and there may be nearby locals, and javac would reject a duplicate local anyway. I also need to confirm the validUntil null case behaves as before. The comparison still dereferences validUntil whenever latestValidUntil is non-null, exactly as the old code did.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Useful checks are a response with a non-zero "error", a response with "error" equal to 0, an HTML page with a mixed-case title, and a page with only a doctype. Each should produce the same error text as before, and the title case should be kept. A test should also run several queries with different "time" values and confirm that the dialog shows the latest one with the plural text. A single query should show the singular text.

A successful compile together with these cases is enough to show that the rename is behaviour-preserving.